When signing in to YouTube from the personal screen fails for a reason other than needing the user's permission, such as a network error or a fatal auth error, nothing happens. No playlist screen opens and no message appears, so the user cannot tell whether it failed. A short error message should appear in that case. The case where a permission screen was launched should still stay quiet.

LoadAuthYotube fetches the token in doInBackground. On a UserRecoverableAuthException it calls handleException, which launches the recovery screen. GoogleAuthException and any other Exception are caught and ignored. Every one of these paths falls through to a single return of "", and onPostExecute returns early on null or "". So a real failure looks the same as a launched recovery screen, and both end in silence. The class javadoc even says IOException and JSONException give null, which the code does not do.

I'll make the two results mean different things. The recovery branch returns "" right after handleException, so its retry still comes through onActivityResult and nothing is shown. The other catches fall through to a new final return of null. In onPostExecute, a null token shows a short Toast with R.string.youtube_error_unknown, and the existing early return still covers both values. I also need to update the javadoc and the comments to match. A test should check that only null gives the toast, that "" stays silent, and that a real token still opens PlayListSynFragment.